When a Tanx reward video's real price is set, the "showSetRealPrice" event with the Tanx price and the coefficient eCPM never seems to reach reporting. It should actually be delivered, through the same hit reporting the other bidding networks are moving to, so Tanx pricing can be checked next to Oppo and Taku.

Right now `TanxBidService` divides `adPrice` by 100, stores it with `setEcpm`, logs it through `ALog`, then builds `HitProperty.hit("showSetRealPrice").put("extend1", ...)`. The chain ends at `put`. Elsewhere, for example in the splash exposure reporting, hits only go out once `.send()` is called. So the Tanx event is probably just a builder that gets thrown away. I still need to confirm that `HitProperty.put` does not send on its own.

Adding `.send()` to the old call would work, but the Oppo and Taku bid services are moving to `com.meltezo.adv2.mid.hit.MidHitProperty` with `.send()` at the end. I'll do the same here and swap the import, so every bidder reports through one path with matching extend1 text. The pricing logic and the `ALog` line stay as they are. A test should run the real-price path and check two things: exactly one "showSetRealPrice" hit is sent, and its extend1 starts with "tanx price:" and includes the coefficient eCPM. It should also check that the eCPM stored on the config is still the price divided by 100.